When a list page's request fails, the loading overlay stays on screen and the end-of-request hook never fires. A failure should end the request the same way a successful load does: hide the loading state and run the usual end-of-request handling. This should hold on the first page and on later pages.

Right now onFailed in SimpleListPaper only deals with the list. On the first page it calls preFailedView and turns on the adapter's empty view. On later pages it calls loadMoreComplete and loadMoreEnd(false). It never touches mLoading, and it never calls onEndUp. So if mLoading was showing a loading state, the failure leaves it stuck. Anything a subclass does in onEndUp, probably stopping a refresh indicator or similar cleanup, doesn't happen on the error path. The success path, loadListDate, already treats the request as over, and I want failure to match it. I'll check the body of loadListDate to see how it calls mLoading?.showContent() and onEndUp.

The fix goes inside onFailed itself, not in each caller, since subclasses and callers all reach failure through it. First I show content on mLoading, before the first-page error view is built, so the empty or error view inside the list is what the user sees. Then onEndUp runs after both branches. Because mLoading is nullable, showContent is a safe call. A subclass that overrides onFailed without calling super would still miss this, but that is its choice. Tests should check that after a failure on page one the loading view is gone and the error empty view shows, that on a later page paging ends, and that onEndUp is called once in both cases.